In the merge preview, the field that tracks which of the two clips is playing is named `i`. That reads like a loop counter and hides what the field means. It should carry a descriptive name, with preview behaviour left exactly as it is.

The activity keeps an int field `i`, documented as 0 while path1 plays and 1 while path2 plays. `onCompletion` reads it to choose between two actions. When it is 0, it sets it to 1 and starts path2. Otherwise it resets it to 0 and shows the play button. The play click handler also resets it to 0 before starting path1. A one-letter field name at class scope is easy to shadow or mistake for a local counter. Renaming it to `previewIndex` makes each of these sites say what it does. I'm keeping the int rather than switching to a boolean or enum, because the Javadoc already describes it in terms of 0 and 1. This is purely a name change.

Every reference has to move together: the declaration, the reset in the play handler, and the check and both assignments in `onCompletion`. I should also search the class for any other `i`, such as a loop variable, so that I don't rename the wrong one. Behaviour stays the same. A manual check should confirm that the preview still plays path1, then path2, then shows the play button again.